The statistics driver callback, like its sibling callbacks, reports failures through `d.w.s.j`, a helper whose name says nothing. It is also out of step with its statistics activity, which now uses different field names. The error hook probably needs to take the nested exception type that the callback interface expects. The callback should compile against the current activity and interface. It should keep filling the day-labelled bar charts and the shared totals object, and show failure messages through the app's own readable utility.

Today `onResponse` builds two bar-chart lists, drivers and vehicles. Each day index gets a value that sums today's and yesterday's counts with `BigDecimal`, and a label taken from the activity's per-day label list. It then writes `allDriver` and `allCar` into the activity's shared statistics object, which `StatisticsTotalCallback` also fills with order totals. A non-success response, and `onError` with an `ApiError`, both pass `prefix + "--" + message` to `d.w.s.j`. That helper's purpose is unclear from its name, though it appears to show the message to the user.

The activity's day-label list and statistics-object fields are being renamed. I will point both label lookups and the shared data lookup at the new names and leave the arithmetic and chart calls alone. I am moving message display to `AppUtils` in `app.storage`, which other callbacks already import, rather than keeping the unclear helper. That way every callback goes through one readable utility. `onError` switches to `ApiError.ApiException` to match the signature the other callbacks now use. It still reads `message` and keeps the same prefixed text.

The same edits are needed in `StatisticsTotalCallback`, the display-data callbacks, and the password, find-car and edit-picture callbacks. The activity itself and the interface still need a look to confirm the renamed members exist. A test should pin down three things. Each bar's label must match the day at its index. Driver and total callbacks must still share one data object. A failed response should show the prefixed message text unchanged.